In the schedule presenter's booking fetch, the local that holds the offset in days is called `daysOfWeek`. The name reads like a weekday or a count of days in a week, not how far ahead the window starts. Rename it so the date-range code is easier to read. Behaviour must not change.

`fetchBooking` multiplies `DAYS_PER_PAGE` by `week` and uses the result twice. It goes to `TimeFormat.getDateAfter` for the start date. It goes there again with `DAYS_PER_PAGE` added for the end date, and both dates get " 00:00:00" appended. The comment above says week 2 runs from midnight 14 days ahead to midnight 21 days ahead. So the value is an offset from today, and `daysOfWeek` misdescribes it. `daysAhead` matches both the comment and the `getDateAfter` call. I considered folding the multiplication inline into both calls. That would repeat the expression, and the local already reads well once it has the right name.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The arithmetic, the time suffix, the URL and the parameter map stay as they are. Any test should confirm that for a given `week` the start and end strings come out unchanged. For example, week 0 should start today and end `DAYS_PER_PAGE` days later.